The student settings screen is out of step with the rest of the app. It still binds its views with an older helper and logs out through older session and user-cache accessors, while the other activities now share one view-binding approach and go through the user store. Bring this screen in line, so that logging out from settings clears the same state as every other logout path. Logout must still finish locally even when the server fails to revoke the token.

Right now SettingActivity binds its about layout, exit layout and about text with the `find` delegate. `logout2` shows a progress dialog and builds a `RevokeTokenRequest` with `session().tokenHolder()`. It then runs the request, and in `doFinally` it calls `session().clear()`, dismisses the dialog and starts SessionActivity unless navigation is disabled. After that it calls `finish`, clears `mainApplication.userCache()`, and finishes again. DebugActivity, AboutActivity, SessionActivity and BaseActivity now bind through kotterknife. BaseActivity's unauthorized path logs out with `userStore.logout()`, and DebugActivity drops cached data with `userStore.clearCaches()`. This screen still goes around both.

I'll switch the three delegates to kotterknife's `bindView`. These views are required, so the non-optional variant fits. I'll call `userStore.logout()` in place of clearing the session myself, so the settings logout and the unauthorized-alert logout run through one code path. `userStore.clearCaches()` takes the place of the application-level user cache. I'm also passing `session` straight to `setTokenHolder`. That probably works because the session now acts as a token holder itself, but I still need to confirm the signature. The `settings.isNavigationDisabled()` check, the intent flags and the `finishAffinity` tail stay as they are. `IgnoreErrorConsumer` still swallows any revoke error.

The cleanup has to stay inside `doFinally`, so a failed or offline revoke still logs out. A test should run the revoke against both a success and an error response. In both cases it should check that the user store is logged out and its caches are cleared. It should also check that SessionActivity is launched only when navigation is enabled, and that the three bound views resolve when the layout inflates.